In BannerMotionTypeA, the image that gets animated is chosen on the Timer's background thread, while the animation itself runs later on the main thread. If currentIndex changes in between, the wrong image fades, or a stale one does. The target image should be resolved at the moment the main-thread animation step runs.

Right now the timer callback passed to MotionTimerTask looks up animateImageViews.getOrNull(currentIndex) on the java.util.Timer thread. Only if that returns non-null does it launch a coroutine on Dispatchers.Main to compute currentProgressTime and run the when over the fadeIn, hold and fadeOut steps. So the ImageView is captured before the main-thread work happens. Meanwhile currentIndex is probably advanced from the main-thread branch when an image finishes. A tick can therefore act on a view that is no longer current, and currentIndex is read from two threads.

The simplest fix is to always launch on Main, and do both the progress computation and the getOrNull lookup inside that coroutine. Every read of currentIndex and animateImageViews then happens on one thread, and the null check still guards a missing or out-of-range entry. If scope is null, nothing happens, as before. A test should check that after the index advances, the next tick animates the new image and never the previous one.